When the requested entry is missing, or opening or reading the asset fails, `openZipEntry` returns null but leaves the underlying asset stream and zip reader open. Repeated lookups leak streams and file handles. Failed lookups should release everything they opened and still return null.

Today `openZipEntry` opens the asset, wraps it in a `DecryptingInputStream` and then a `ZipInputStream`, and scans the entries. When no entry matches, or anything throws, it logs the error and returns null. Nothing is closed on that path. The streams are locals scoped inside the try block, so nothing outside the try can even reach them. On success it probably hands back the zip stream positioned at the entry, and the caller owns closing it.

That rules out a plain finally block or try-with-resources, because either would close the stream the caller is about to read. Instead I hoist the raw asset stream and the zip stream out of the try as nullable locals. On the fall-through-to-null path I close the zip stream and then the raw asset stream, each through a small null-tolerant helper that logs an `IOException` instead of propagating it.

Keeping a separate reference to the raw stream matters. If the decrypting wrapper's constructor throws, `zipIn` is still null, and only the asset stream exists to be closed. Closing the asset stream after the zip stream has already closed it is probably a harmless second close.

Tests should pin down three cases. A missing entry returns null and closes the asset stream. A failure while wrapping the stream also closes it. A successful match still returns an open, readable stream.